The custom views and helpers expose public getters that nothing in the app calls, such as StoryProgressView's story count, duration, paused and complete state. This unused public surface adds noise and maintenance cost. Trim each class down to the API the app actually uses.

StoryProgressView currently exposes getStoriesCount, getStoryDuration, isPaused and isComplete. Each one only returns an internal field or the segment list's size. The fields themselves stay, because the view's own logic still relies on paused, complete, storyDuration and segments. The setters and listener wiring, such as setStoryDuration and setStoriesListener, are what callers need. I believe the getters are dead code, but I still have to search the project to confirm nothing reads them, including layouts, tests and reflection-based callers. A similar sweep covers DelayBitmapTransformation, MyStrokeCircleView, AutoFitEditText and ZoomView.

Marking these methods deprecated would keep an API nobody consumes, so deleting them outright is simpler. In ZoomView the class Javadoc links to getMinZoom and getMaxZoom, so its text has to be reworded or the links will break. Behaviour should not change. The check is that the project still compiles and the existing story-progress and zoom flows behave as before. No new test is needed beyond that.